Buttons across the app show their in-progress spinner through a loading flag that goes by different names (selected, loading, an unrelated enabled flag), so some screens never spin. I want one clearly named loading input used everywhere, with buttons keeping their brand color while busy.

The shared ThemedButton takes its loading state as `selected` and computes `enabled && !selected`, so a busy button is disabled. Call sites have drifted. Most pass `selected`, one passes `loading`, and the add-funds detail screen passes `isEnabled = uiState.isIraAccount`, which never shows a spinner while the Continue preview loads. I am renaming the parameter to `isLoading` and updating every caller. A spinner is then requested in the same way on every screen.

In this bottom sheet, the 2FA button passes `borderColor` and reads `setting2FAState.value.isUpdating`. I am switching it to `isLoading`, which probably means renaming that state field too. That still needs a check in the state holder. Because loading disables the button, its disabled colors show while it spins. Passing `disabledContainerColor = institution.buttonColor` stops it from fading to the default disabled look, so `borderColor` goes away. I give the skip button the same treatment even though it never loads. A test should check that the button spins, ignores taps and keeps the institution color while the 2FA request or cookie fetch is in progress.